Two problems in the fifteen-puzzle game. After a scramble, clicking a tile that cannot move still starts the timer, so a wasted click counts as the start of the game. Also, the shuffle never leaves a number in its own slot, so boards are not uniformly random. Timing should start on the first real move, and shuffles should be fair.

Right now `play(num)` checks `Config.scramble` before anything else. If it is set, it clears it, sets `Config.start` and stamps `Config.startTime`. Only after that does it look for the clicked tile and check whether an empty neighbour exists. When none does, it returns early, but the timer is already running. The fix is to move the scramble block below the no-neighbour `return`, so it runs only after a tile has actually moved and just before `show()`. I prefer this to resetting the flag inside the early-return branch because then there is a single place that starts the clock. I also need to reword the comment where the flag is re-armed, since it now means the next successful move.

The shuffle loop runs `n` from 15 down to 1 and picks `rand.nextInt(n)`. That gives indices 0 to n-1, so element n is always swapped away. That is Sattolo's algorithm, which only produces cyclic permutations. Changing it to `nextInt(n + 1)` gives a proper Fisher–Yates shuffle.

Tests should cover three things. Right after a scramble, a click on a tile that cannot move must leave `Config.start` false. The first valid move must set `Config.start` and `Config.startTime`. Over many shuffles, the result should sometimes leave a value in its original position.